On the add-goods screen, the default commission line ("成交后默认分佣…%") shows the percentage by building a BigDecimal from the Double commission rate's string form, multiplying by 100 and stripping trailing zeros inline. The same inline arithmetic is repeated in the goods price handling and in the room order dialog. The percentage should be computed and formatted through the project's shared money helpers. That keeps formatting consistent across screens and avoids keeping separate copies of the same arithmetic in step.

Right now, AddGoodsActivity turns `new_split_money` (a Double rate) into a percent string in two places, once in each of the two price calculation branches. It does `java.math.BigDecimal(new_split_money.toString()).multiply(java.math.BigDecimal(100)).stripTrailingZeros().toPlainString()`. DialogRoomUserCreateOrder has the same expression, written with an imported `BigDecimal`. The project already has `CalculateUtils.multiplicate` for string-based multiplication and `MoneyUtils.formatStringMoney` for display formatting. So I'll switch all three spots to `MoneyUtils.formatStringMoney(CalculateUtils.multiplicate(new_split_money.toString(), "100"))` rather than add a new helper. Multiplying the string forms avoids Double error when scaling a rate like 0.07 by 100, just as the BigDecimal version did.

The catch is that `formatStringMoney` has its own formatting rules. It probably trims or rounds to money precision rather than doing exactly what `stripTrailingZeros` did. I still need to check how it renders whole numbers (5 vs 5.00) and rates with more than two decimal places after scaling. The percent text should still read naturally, for example "7%" rather than "7.00%". The new import of `CalculateUtils` goes into both files. In the dialog, the `java.math.BigDecimal` import becomes unused and can be dropped. `new_goods_price` and the `split_money` display stay as they are.

A test should pin the percent string for representative rates: 0.07, 0.1, 0, 0.125 and 1. It should also cover what happens when `new_split_money` comes back as 0.0 from a missing value through `String2IntUtil.toDouble`. Both AddGoodsActivity branches and the dialog should produce identical text for the same rate.